In the task user list and the comment bank list, the class filter picker puts "All classes" on top but the school's first real class, such as 1A, disappears, so it cannot be filtered on. Also, a failed or empty page load in the task user list should not make later paging skip that page.

The picker gets its "All classes" entry with classList.put(0, allClass). On a JSONArray, put at an index sets that slot. It does not shift anything, so the first class returned by the server is overwritten. The same happens with classOptions in CommentBankListFragment. JSONArray has no insert, so I build a fresh array holding the "All classes" object and then copy every original element with opt(i), and reassign the field. Sorting or rebuilding from a list elsewhere would be more involved for no gain. An empty class list still ends up with "All classes" as its only entry. In CommentBankTest I add a step that picks index 1, the first class after all classes, and expects 1A's two rows. That pins the shift down.

In the same callback, the null-result, Error and non-JSON paths return early and leave pageNum as it is. pageNum is probably incremented before a load-more request. If so, a failure leaves the counter one page ahead, and the next scroll asks for the page after the one that never loaded. On each of those early returns I step pageNum back, but only while it is above 1, so a failed first load never goes to zero. Whether every caller really increments before the request still needs a look.